Tapping the Devices row in Settings signs the device out immediately, with no confirmation, which is easy to do by accident. Signing out should instead sit behind the reset row and its confirmation dialog. The Devices row should re-check the account with the server.

Right now the Devices row ("الأجهزة") sends SettingsLogout. That launches ActivityResetCoroutine, which releases the device slot through release_device.php and drops the app back to activation, all without asking. The reset row's dialog only promises that settings return to their defaults. So the destructive action has no confirmation, and the harmless one is the one that asks. I'll move sign-out behind the reset row's dialog, running it from the confirmed action, which is command 2. The dialog text changes to "Reset the code?" and says the device will be signed out. The Devices row becomes a refresh that shows a check mark. I'm not adding a second dialog to the Devices row, because the reset dialog already exists and fits what sign-out does.

SignOutTest has to follow the new path. It should tap "إعادة التشغيل" and wait for the title "إعادة تعيين الكود؟". It should then assert that release_device.php has not been called yet, which pins down that nothing is released before confirmation. Next it taps the last "إعادة تعيين" match, since the title contains that text too. Finally it checks that activation appears and that the release request carries the session token.